The Gson accessor on APIManager is called `getG()`, a name that says nothing about what it returns. Many screens, adapters, utilities and tests use it to parse or write local JSON such as search history, skills, app texts, addresses and error bodies. Give it a descriptive name and update every caller, with behaviour left unchanged, so readers can tell which serializer they are using.

Every place that handles local JSON goes through `APIManager.getInstance().getG()`. That includes the search-history list here in `onQueryTextSubmit` and the search setup, the skill catalogue in `EquipmentListAdapter` and `TrainerSkillsView`, `ZhTwEntity` app texts, the address asset, `Utils.parseError`, and the group and event uploads. The name `getG` hides what kind of Gson this is. APIManager probably also builds differently configured Gson instances for network calls, so the name should say this one is the plain instance.

I'm renaming the accessor itself in APIManager rather than adding an alias, so there is one name and no stale one left behind. The return value must stay the same instance. That matters where two `toJson` outputs are compared as strings, as in `TrainerHomeFragment`'s all-day check, since both must come from the same serializer. The Robolectric tests in `TraineeTestCase` and `TraineeMainActivityTest` call the accessor too and have to move with it. Those tests, plus the existing search-history ordering and trimming, should pass unchanged, which shows the rename is purely cosmetic.